The shared empty instances on the typed-vector and map reader classes in CompactValueReader have meaningless numbered names: constants EMPTY3 and EMPTY2, accessors empty3() and empty2(), and a check isEmptyVector2(). Nothing in those names says which class the sentinel belongs to. isEmptyVector2() is worse, because it reads as if it were about a plain vector. Callers should be able to tell from the name alone that they are getting or testing the empty typed vector or the empty map. Behaviour must stay exactly the same.

TypedVector keeps one shared empty instance built over CompactValueReader.EMPTY_BUFFER with offset 1, byte width 1 and element type 1. It exposes this through empty3() and tests identity against it in isEmptyVector2(). ValueMap does the same with EMPTY2, built over EMPTY_BUFFER with offset 1 and width 1, and hands it out through empty2(). The numeric suffixes are unclear. The "Vector2" in the check's name does not even match the constant it compares against. A reader cannot tell from a call site like ValueMap.empty2() what is coming back.

I'll rename these after the class each one serves: EMPTY_TYPED_VECTOR with emptyTypedVector() and isEmptyTypedVector(), and EMPTY_MAP with emptyMap(). The constructor arguments and the identity comparison stay exactly as they are. I'm renaming rather than adding new aliases next to the old names, because keeping both would leave the confusing names around. One alternative would be a single generic empty() on each class, but a static empty() on TypedVector would clash with any instance empty() inherited from UntypedVector, so I'm not doing that. Class-specific names avoid the problem. If UntypedVector has its own numbered sentinel, for example EMPTY1, probably worth a look, but I'm leaving it alone here.

Inside this file, the only caller is asMap(). It returns the shared empty map when isMap() is false, so it needs to switch to ValueMap.emptyMap(). The accessors are public, so any other callers of empty3(), empty2() or isEmptyVector2() in the project still need to be found and updated. A test should check two things. First, asMap() on a non-map reference returns the very same instance as ValueMap.emptyMap(). Second, isEmptyTypedVector() is true only for the emptyTypedVector() instance and false for a freshly built TypedVector with the same arguments, since the check relies on identity.